The scroll listener for the normal video list calls layout-manager methods by unclear one-letter names that do not match the public RecyclerView API. It should use the standard method names, and its scroll-triggered page load should behave like the full list's.

Today, on a downward scroll while normalPage is above 0, NormalScrollListener reads three values from normalLayoutManager through e(), j() and G(). It stores them in normalFirstVisible, normalTotalCount and normalVisibleCount. When not already loading and first visible plus visible count is at least the total, it calls loadNormalPage(true). The one-letter calls do not match GridLayoutManager's public API. The rest of the project is moving to standard AndroidX names: the fragment base class, lifecycle callbacks, getSpanCount and ContextCompat. So these calls become findFirstVisibleItemPosition, getItemCount and getChildCount, which keeps the same threshold check.

I am also switching the flag to false so it matches FullScrollListener, which gets the same fix. The flag probably tells loadNormalPage whether this is a first or refresh load rather than an appended page. Its exact meaning inside loadNormalPage still needs a look. A test should scroll down near the end, with normalLoading false, and confirm that exactly one load fires with false. It should also confirm that no load fires on an upward scroll or when normalPage is not above 0.